WebGridFragment1 is hard to read and inconsistent with the sibling web grid fragments. Its file-chooser result handling checks a bare request code of 1 and a bare SDK level of 21. It casts tab config entries that appear to need no cast. Its login flags are named `islogin` and are sometimes first set to false and then immediately overwritten. I'd like this fragment tidied up to match the other web grid fragments, which are getting the same treatment, with no change in behaviour. Readers should be able to tell what each check means, and the duplication across fragments should stop drifting apart.

In `onActivityResult`, when no chrome client is present, the fragment falls back to its own upload handling. That path runs only when `requestCode == 1`, and it picks the array-based callback with `Build.VERSION.SDK_INT >= 21`. Both numbers are magic. The 1 only works because something else launches the chooser with the same value, and nothing in this method says what that is. The other fragments are moving to `YDYBaseWebChromeClient.FILE_CHOOSER`, so I'll use that here too. Before I rely on it, I need to confirm two things: that the constant really equals 1, and that every place starting the chooser for this fragment uses it. If either fails, the result would stop matching and uploads would silently be dropped. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21, so the condition is unchanged.

There are two spots that read the current tab: the helper returning the `CloudingTab` and the URL-building code. Both cast the element from `MainApplication.getInstance().getTabBarConfigList().get(...)` to `CloudingConfigBean.CloudingTab`. WebGridFragment3 already assigns that call to a `CloudingTab` variable with no cast, which strongly suggests the list is typed, so the casts here are redundant. I'll drop them. If the list were raw, compilation would fail at once, which is an acceptable signal rather than a hidden risk.

The login flag is spelled `islogin` in three places. In the URL builder it is computed once and later feeds the `&anonymous=` parameter as `islogin ? 1 : 0`. In the `publishMsg` branch and the `isMallPay` branch it is declared as `false` and then reassigned on the very next statement. I'll rename all of them to `isLogin` and fold each declare-then-assign pair into one initialisation. Each expression is exactly the user-non-null-and-`userType` equals "1" check that already exists. The branches that follow, `ActionRouter.startLogin` versus the API request or `ActionRouter.startPay`, keep the same conditions. So login gating and the query string should come out identical.

I'm deliberately not pulling the shared tab lookup or the upload-result handling into a common base class, even though all four fragments clearly repeat them. That would be a larger behavioural surface to verify. For now, consistent naming and named constants across WebGridFragment0 through 3 make such a consolidation easier later. The related edits in the other fragments (removing a needless `Context` cast, inlining a temporary `hitType`, renaming `bingoView` to `root`) are the same kind of cleanup and carry the same no-behaviour-change expectation.

A test for this should pin down that the fallback path still delivers the chosen URI to `uploadMessageArray` on API 21 and above, and to `uploadMessage` below, when the result arrives with the file-chooser request code. It should also check that a different request code is ignored. For the URL, a logged-in user should yield an `anonymous` value of 1 and a null user an empty user id with 0. The publish and mall-pay branches should still route to login when the user is absent or the `userType` isn't "1".